The binding classes for the splash layout don't follow the naming convention the rest of the generated bindings use. The mapper hands out a `SplashBinding` built on a generic-sounding `ProgressBaseBinding` instead of a class named after `activity_splash`. That makes them hard to find and inconsistent with the other layouts. The splash binding should be named like its siblings, with identical runtime behaviour.

Right now `DataBinderMapperImpl`, in the `LAYOUT_ACTIVITYSPLASH` case, checks that the tag equals "layout/activity_splash_0" and then constructs `SplashBinding`. `SplashBinding` extends an abstract `ProgressBaseBinding`, which exposes `progressLayout`, `progressBar` and `progressText`. Other entries follow the data-binding convention of an abstract binding named after the layout plus an `Impl` subclass, for example `ActivitySignInBindingImpl` and `ServerListBindingImpl`. `SettingsBinding2` and `TermsDialogBinding` don't fit that pattern cleanly either, so I'm leaving them for a later look.

I'm renaming the classes so the splash pair matches the convention: the abstract base becomes `ActivitySplashBinding` and the concrete class becomes its `Impl`. The mapper's import and constructor call then point at the new name. Nothing else in the construction changes: same tag check, same exception message, same seven-slot `mapBindings` with `VIEW_IDS`, and the same slots passed up (6, 4, 5). The splash activity and anything else that references the old type names probably need updating, so I'll search for `SplashBinding` and `ProgressBaseBinding`. A test should inflate `activity_splash` and assert that it gets the new `Impl` type with all three fields non-null. It should also check that a wrong tag still throws `IllegalArgumentException`.